The splash screen's timer thread class carries a misspelled, lowercase name that breaks Java naming conventions, and the local copied into the posted runnable has a vague name. This makes the code harder to read and search. Rename both clearly without changing how the splash screen behaves or when it navigates.

Right now `SplashScreen` defines an inner thread class named `backgroundThraed`. The name is misspelled and starts lowercase, unlike a normal Java type. `onCreate` builds it as `new SplashScreen.backgroundThraed()` when `MainActivity.adLoaded` is true. Its `run` loops 30 times. Each pass sleeps 100 ms, copies `i` into `finalI` and posts a Runnable, and that Runnable starts `MainActivity` with a fade transition only when the copy equals 20. I'll rename the class to `BackgroundThread` and drop the redundant outer qualifier at the construction site. I'll also rename `finalI` to `tick`, which matches the "tick" wording in the doc comment. The comment explaining why the copy exists stays accurate.

The loop bounds, the sleep, the tick-20 check and the intent all stay the same, so behaviour should not change. The class is a non-static inner class, so it could probably only be referenced inside this activity. I still need to search the project for other uses of the old name, including the `backgroundThread` field's declared type if it names the class. A test only needs to confirm the splash screen still moves to `MainActivity` about two seconds after it starts.